The login screen always saves the password, even when the user has not chosen to have it remembered. Both the merchant login and the regular staff login should follow the user's "remember password" choice, so that a password is only kept when the user asks for it.

There are two login paths here, one for a merchant with setManager(true) and one for a staff member with setManager(false) plus a POS id. Each path builds a LoginRecord, and each hard-codes setRememberPwd(true) before passing the record to LoginManager.getInstance().startLogin. Whatever the user picks on screen, the record always says the password should be remembered. The activity already holds an isRememberPwd field. I take it to be the screen's remember-password state, but I still need to check where it is set and what its default is.

The fix is to pass isRememberPwd in both places instead of true. I won't work out the flag inside LoginManager, because the activity owns the user's choice and the record is already the way it gets passed along. Both branches have to change, or one of the two login types keeps the bug. A test should log in both as a manager and as a non-manager with the option unchecked and confirm that no password is kept, then check it again with the option checked.